Signing in with an account on the login screen tells none of the rest of the app: screens that wait for a sign-in and the site-settings reload never react. A refused sign-in, such as a wrong password, also shows the server's message twice, once on the screen and once more as a generic error. Every sign-in should be announced, and each refusal message shown exactly once.

Today LoginFragment's success path dismisses the progress dialog and calls jumpAfterLogin, but it never posts a LoginEvent on MyApplication.getBus(). Listeners that only hear LoginEvent therefore miss account sign-ins. I post a LoginEvent at the end of the success block, inside the try. LoginSuccessEvent becomes a subclass of LoginEvent, so LoginActivity and ThirdLoginBindPhoneActivity can listen for LoginEvent alone. The test should check that exactly one event arrives, for uid 1, and that the site settings load again.

The double message comes from BaseObserver, which dispatches to NetErrorDispatcher with the entity's text as well as calling onOtherRet. I am reordering that so onOtherRet runs first and the dispatcher receives only unreadText(). There is a catch: onOtherRet here reads entity.getText() inside a postDelayed runnable, which runs after dispatch. So I read the text synchronously into a final local before posting, which marks it read. The delayed runnable then uses that local for both showLoginFailTip and the Snackbar. The test should assert that no toast repeats 密码错误 and that the 登录中... dialog is dismissed.